The choice-question fragments use a project-specific set of callback interfaces for the option adapter's item factory and its click handler. Some are named Action and ResourceCallback, others a_2 and q_2, and inside the adapter CourseTotal. They all do the same job, so the naming is inconsistent and confusing, and it adds pointless wrapper types around plain functions. The adapter and every screen that uses it should accept ordinary Kotlin function types, with no change in behaviour.

Right now ChooseAdapter takes its item-view factory as an Action<U> and stores the click handler as a CourseTotal<ChooseViewHolder, Int, T, Unit>. The Java fragments, including Q45VideoDialogLabelFragment, pass anonymous Action and ResourceCallback classes, while other fragments pass a_2 and q_2 for the same roles. Each of these is a one-method invoke interface, a zero-argument factory or a three-argument callback returning Unit. I'm replacing them with kotlin.jvm.functions.Function0 and Function3, which Java can implement directly as anonymous classes with the same invoke signatures. The bodies stay the same and only the type names and imports change. Kotlin callers can then pass lambdas with no wrapper. I prefer this to settling on one of the existing app.function interfaces, because the standard types remove a layer the project doesn't need.

The adapter's constructor parameter and the setOnItemClickCallback parameter have to move first, and every caller must move with them. That covers Q8, Q18, Q42, Q43, Q45 and Q49, and probably other callers that still need a check. The old interfaces may still be used elsewhere, so I won't delete them until a search comes back clean. Compilation is the main check. A test should confirm that a tap still reaches the callback with the right view holder, position and item, and that the factory still creates item views.